On the menu list, a dish's cart count badge (for example "2x") stays visible after that item leaves the cart, such as when the cart is emptied and the menu redraws its rows. The badge should show only while the item is actually in the cart, and go away when it no longer is.

When a row binds, it sums the quantities of the cart entries whose sku matches the item into findExistAddQty. It only ever sets binding.cartCount to VISIBLE with the count text. Nothing hides the badge. Because getItemViewType returns the position, a holder is never reused for a different row, so the badge cannot leak between rows. It still leaks within a single row, though. When updateAll hands the adapter an empty cart and notifyDataSetChanged rebinds, the same holder keeps its old "2x".

The simplest fix is to reset the badge to GONE before the cart loop. The loop then turns it back on only when a matching entry has a non-zero quantity. I'm not touching the per-position view type, because it still guards disabled styling and strike-through, which bind does not reset. I'll update its comment and the loop comment so they no longer cite the badge. A test should show "2x" for an item in the cart, then rebind with an empty cart and check that the row shows no count.